Several test classes repeat the same block to check how the app behaves when the server cannot be reached. Each one marks an API call unreachable in the stub backend, performs an action, waits for the "Tidak dapat terhubung ke server. Coba lagi nanti." toast, and then restores the call in a finally block. The checkout test also carries a long inline anonymous map callback just to move the camera. These copies make the tests hard to read and easy to get subtly wrong. I want each scenario to read as one clear step, with the same checks and the same cleanup as today.

The unreachable-server pattern is the same every time. `StubBackend.unreachable().add(call)` is followed by a try block that performs the action and waits until `ShadowToast.getTextOfLatestToast()` equals the connection message. A finally block then removes the call. The copies appear in the upload-confirmation check here and in the voucher, product-refresh, chat and store-check tests. I am putting this in one `whileUnreachable(call, step)` in `AppTestSupport`. It takes a small `Step` interface whose `run` may throw, because lambdas like `pullToRefresh` use reflection and can throw checked exceptions, and a plain `Runnable` would not allow that. The helper keeps the finally, so the stubbed call is restored even if the wait fails. That matters because the stub's unreachable set probably outlives a single test.

Some call sites do more than that pattern. In the confirmation test, `assertFalse(konfirmasi.isFinishing())` now runs after the helper returns, once the call has been restored. That is still meaningful because nothing has clicked Send again by then. In the sign-in test the old code asserted the toast text straight after `openLogin()` without waiting. Now the helper waits for the toast, and the step itself asserts `openLogin().isFinishing()`. I need to make sure the support class imports `ShadowToast` and that the swipe-refresh imports stay tidy.

The map pan gets the same treatment. It fetched the `SupportMapFragment` by `R.id.map`, called `getMapAsync` with an anonymous `OnMapReadyCallback`, and moved the camera to a target at zoom 15. I am folding that into `pan(lokasi, lat, lng)`, so the `GoogleMap` and `OnMapReadyCallback` imports are no longer needed here. The remaining map imports still need a check to see whether anything else in the file uses them. The tests should keep showing the same behaviour as before: the toast appears, the screen stays open after a failed upload, and the price lookup still runs after panning.